BindingStatusFragment is still written against opaque names: it extends e0.v_2, holds its view model in a w7 obtained through c1.a_2.g, and does its work in overrides named E and y. The I = true assignment in y has no meaning to a reader. The other payment fragments in this area are moving to the standard AndroidX Fragment API. This one should match them and read as an ordinary fragment: view binding when the view is created, and the state collection stopped when the view is destroyed. The behaviour should stay the same.

Today BindingStatusFragment extends e0.v_2 and keeps its SbpBindingViewModel in a w7 built by c1.a_2.g. It passes a ProducerLambda wrapping BindingStatusProducer kind 0 as the factory and kind 1 as the owner producer. In E it looks up the icon, title, subtitle and footer views, then subscribes to the view model's state through ReactiveExtensions.asObservable and Source.subscribe. The resulting Subscription goes into collectJob. In y it sets I = true, cancels collectJob if it is non-null, and does nothing else. The class comment and the inline comments still refer to E and y.

The problem is that none of these names say what they are. E is the view-created callback, y is the destroy-view callback, and I = true is most likely the flag the base class's own destroy-view sets to mark that the super call happened. The sibling fragments (CardBindingFragment, PaymentMethodsFragment) are moving to androidx.fragment.app.Fragment, kotlin.Lazy with FragmentViewModelLazyKt.createViewModelLazy, core.Disposable and StreamAdapters.asStream. This one should do the same so the package reads consistently.

My plan is to extend Fragment and keep the same layout id in the super constructor. I will type viewModel as Lazy and create it with createViewModelLazy, passing the same class reference, factory lambda and owner producer in the same order. E becomes onViewCreated with unchanged findViewById lookups. The subscription becomes Source.subscribeWithDefaults over StreamAdapters.asStream(state), keeping the null second argument, the PaymentStepHandler(10, this) handler and the trailing 3. y becomes onDestroyView. In place of assigning I directly, I will call super.onDestroyView(), which is the honest form of that flag write and lets the framework do its own bookkeeping. I could keep poking a field, but that ties the class to base-class internals the other fragments no longer use. The comments mentioning E and y should be updated to name the new methods.

The edge cases stay the same. collectJob may still be null if onViewCreated never ran, so the null guard before job.dispose() remains. The footer lookups keep their null handling. One thing needs a look: Disposable.dispose should have the same semantics as the old cancel, including being harmless if the collection has already finished. I also need to confirm that subscribeWithDefaults takes the same argument meanings (error handler, next handler, default mask) as the old subscribe. And the other callers of Source.subscribe and ReactiveExtensions in the project are probably being moved too.

A test should confirm that creating the view starts exactly one state collection that drives PaymentStepHandler. Destroying the view should dispose it, and later state emissions should not reach the handler. Destroying the view without it ever being created must not throw. The view model resolved through the Lazy should be the same SbpBindingViewModel instance across view recreations, with its owner supplied by the kind 1 producer.